The league fixtures screen, along with the standings, leaders, news and player stats screens, no longer builds against the current view models. Those view models now expose their data streams (the league, the fixtures for a round and so on) as properties, not as no-argument getter calls. The screens must read these streams again and keep behaving exactly as before.

The fixtures fragment reads the league through `viewModel.getLeague()` and the round's fixtures through the no-argument `viewModel.getFixturesByRound()`. It also calls `viewModel.getFixturesByRound(roundId, stageId)` to start the request. The view model probably now declares `league` and `fixturesByRound` as Kotlin properties. A property's getter can't be called as `getLeague()` from Kotlin, so these call sites break. The fix is to read `viewModel.league` and `viewModel.fixturesByRound` directly. The two-argument `getFixturesByRound(roundId, stageId)` is a separate request function and stays as it is. I shouldn't try to merge the name clash by renaming the request: the other fragments keep the same pattern with `getTopScorers(id, type)`, `getNewsList(publishedAt)` and `getPlayerStats(playerId, seasonId)`. The view model still needs a look to confirm that the property names match and are still nullable, which the `?.` calls rely on.

The behaviour has to stay the same. The league observer removes itself after its first emission. When `fixtureVMInit` is set, the previous fixtures observer is removed before the new request, so one spinner selection gives one update. The request still runs before the observer is attached. I'm updating the standings, leaders, news and player stats fragments in the same way. A test should check that the league is read once, and that repeated round selections each produce a single fixtures update.